The chat settings view model now exposes its loading, failure and loaded states, and its one-off events (a message to show, or that the user has left the conversation), as different types than the screen expects. The screen has to follow that so it builds and behaves the same: a spinner while loading, fixed text with no retry for an unavailable conversation, a message and reload button for other failures, a toast for messages, and closing after a leave. The change-icon row should also rely on the view model's own decision about whether the viewer may edit the group icon.

Right now the screen collects `vm.eventsFlow` and matches `ChatSettingsEvent.ShowMessage`, which shows a short toast, and `ChatSettingsEvent.ConversationLeft`, which calls `onBack()`. It switches on a local copy of `uiState` across `ChatSettingsState.Loading`, `Failed` and `Loaded`. The `Failed` branch reads `state.isUnavailable` to choose between fixed unavailable text and a message with a reload button. The helper rows `changeIconRow` and `mediaPermissionRow` take `ChatSettingsState.Loaded`. `changeIconRow` works out the restriction itself as `iconChangeOwnerOnly && !isOwner`.

The view model has moved to separate top-level types. Loading is `MessageListIdle`, failure is `UnavailableErrorState` with an `unavailable` flag, and loaded is `ConversationSuccessState`. The toast event is `ShowMessageUiEvent`, and the leave event is the singleton `SearchIdle.INSTANCE`. The name of that last one is unclear for a leave signal, but it is what the view model emits, so I match it by equality and keep the comment that explains why leaving closes the screen. I could keep a local adapter that maps the new types back onto the old sealed hierarchy. That adds a layer with no behaviour of its own, so I point the `when` branches and the helper signatures straight at the new types. The local copy of the delegated `uiState` still matters, because the smart casts in each branch depend on it.

For the icon row I stop combining owner-only and is-owner on the screen and read `canEditGroupIcon` from the loaded state. That keeps one rule in the view model. Otherwise the screen and any other caller could disagree about who may change the icon. The catch is that `restricted` now becomes `!canEditGroupIcon`. The description text still says the change is owner-only. If the view model can deny editing for some other reason, that text would be misleading, so I need to check how `canEditGroupIcon` is computed.

There are edge cases to check. The `when` statements over the event and the state may need to be exhaustive, depending on what supertype `eventsFlow` and `uiState` now declare. If they are no longer sealed, or include other subtypes, the build or the behaviour may change. I have to confirm that by looking at the view model rather than assume it. Renaming `isUnavailable` to `unavailable` should keep the same meaning, with fixed text and no retry, but I still need to confirm that the view model sets it in the same cases. `mediaPermissionRow` only changes its parameter type here, and the fields it reads from the state still need to exist on `ConversationSuccessState`.

A test should pin down the mapping from each state type to what the user sees. The loading state shows the progress indicator. The unavailable failure shows the unavailable title and no retry, and a non-unavailable failure shows its message and a reload button. A `ShowMessageUiEvent` raises a toast with its message, and the leave singleton triggers `onBack` exactly once. The change-icon row shows the owner-only description when `canEditGroupIcon` is false and the normal description when it is true.